DeviceIdUtil is hard to read and maintain. Its device-id logic calls helpers named `g_2`, `n`, `w`, `f_2` and `c_2`, so nobody can tell at a glance what each call does. The blankj utilcode and XXPermissions classes are being referred to by their descriptive names across the code base, and this class should do the same so it stays consistent and keeps compiling. The behaviour of `getOnlyID` must not change: the same fallback to the Android ID, the same permission-dependent directory choice, and the same cached-id handling.

Today `getOnlyID` works out a stable device id. With a null context it returns `g_2.b()`. Otherwise, if `cachedId` is empty, it picks a directory. On Android R and above that depends on whether `MANAGE_EXTERNAL_STORAGE` is granted, checked via `f_2.b`. Below R it depends on `f_2.b(context, c_2.a)`. With permission it uses external storage. Without it, it uses `n.e()`. It then reads or creates `.tobindevid.conf` under a double-checked lock on `DeviceIdUtil.class`. Emptiness checks all go through `w.d`. The logic is fine; the names are the problem. They are unclear and say nothing about what they do.

The rest of the project is switching to the readable library names. Other classes are moving to `StringUtils`, `DeviceUtils`, `XXPermissions` and `Utils.getApp()` too, and the RxJava and Glide types are being named properly there as well. This file has to follow, or the imports drift apart. So I map each call to its plain counterpart:
- `g_2.b()` becomes `DeviceUtils.getAndroidID()`
- `n.e()` becomes `PathUtils.getInternalAppFilesPath()`
- `w.d` becomes `StringUtils.isEmpty`
- `f_2.b` becomes `XXPermissions.isGranted`
- `c_2` becomes `Permission`

I could wrap these in local helpers or restructure the method, but that would mix a behaviour review into what should be a pure renaming. I'm keeping the control flow identical.

The permission constant is the one spot where I stay cautious. The pre-R branch reads `c_2.a`, and I'm only renaming its class to `Permission`. I keep the field `a` as it is, because I'm not certain which descriptive constant it corresponds to. That name is still unclear and deserves a later look; probably it is a storage permission.

The edge cases have to come through untouched:
- A null context falls back to the Android ID.
- An empty directory string also falls back to the Android ID.
- If the file exists but is empty, the method returns the Android ID without caching it.
- If writing the new file gives an empty id, it likewise returns the Android ID.
- The triple `isEmpty(cachedId)` check around the synchronized block stays, so only one thread reads or creates the file.

The comment about a permission change moving the file location between processes still applies, since the directory logic is unchanged. The other files carrying the same renaming still need checking, so that nothing else depends on the old short names.

A test should pin down the observable behaviour rather than the names:
- With a null context, the result equals the Android ID.
- Without storage permission, a first call creates `.tobindevid.conf` in the internal app files path and returns its content.
- A second call returns the same cached value.
- An existing file with empty content leads to the Android ID.